The in-app web view screen currently does not build. Its startup calls a night-mode setter that does not exist. The header chosen for the auth token does not handle every kind of token. The web client and toolbar listeners cannot reach the screen's binding or receipt helper. PDF downloads are also wired to a plain activity-result flow, even though saving a file needs the storage permission. The screen should:

- always open in light mode;
- ask for storage permission before a download and start it once granted;
- send a sensible header for any token type.

Today `onCreate` calls `AppCompatDelegate.s()`, which is not a real API. What I want is to pin the screen to light mode, so I call `setDefaultNightMode` with `MODE_NIGHT_NO` before `super.onCreate`, so it applies to the first inflation. In `downloadPdf`, the `when` that picks the header name only names `ApiKeyToken` as "X-Api-Key" among its visible branches. It has no fallback, so any other token type leaves the expression incomplete. I add an `else` branch that maps to "authorization", so unknown token types still send a header and never drop it.

The binding is currently a private lateinit, and `helper` is private. The web client and the toolbar listeners read both from outside the class, under the field name `webView`. Making the lateinit public would keep the wrong name. Instead I expose a nullable `@JvmField var webView` and keep `binding` as a private property backed by it. Reading it before `onCreate` still throws `UninitializedPropertyAccessException`, which matches the lateinit behaviour the body already relies on. `helper` becomes a public `@JvmField` for the same reason. The view model is switched from the Koin `viewModel()` delegate to `navArgs()`, so `viewModel.url` comes from the launch arguments. That only holds if `WebViewModel` really has the shape `navArgs()` expects, and this still needs a look before I rely on it.

The launcher moves from `StartActivityForResult` to `RequestPermission`. A bare result from another activity tells the download nothing; the real gate is whether storage access was granted. I keep `ActivityResultListener(this, 2)` as the handler and hand it the granted boolean through a lambda. That means the listener's `onActivityResult` has to accept a Boolean, so that class probably changes too. The launcher becomes a public `@JvmField`, so the code that starts a download can launch it. A denial must not start the pending download.

Tests should check four things:
- a denied permission leaves the download pending and unsent;
- a grant starts it;
- `ApiKeyToken` still yields "X-Api-Key" while any other token yields "authorization";
- the activity opens in light mode even when the system is in dark mode.